Removing a book from the bookshelf list view has two problems. Removing an item from the list also sends a delete notification for that book to the adapter's callback, even when only the list display should change, and it reports ID 0 when the entry has no book. Processing several shelf entries also stops at the first missing entry, so the later books are never handled. List removal should stay a display-only update, and every valid entry should be processed.

Right now the single-item removal path calls notifyItemRemoved(bookItem) and then calls mBookShelfBaseAdapterCallBack.onDeleteBook with the item's QDBookId, or 0 when there is no BookItem. That ties a view refresh to a data-level delete. It also fires a spurious delete for ID 0. The owner probably already starts the real deletion itself, so this can run the delete twice. I will drop the callback and keep only notifyItemRemoved. I prefer this to guarding the 0 case, because the adapter should not be deciding about deletions. I still need to check every caller of this removal path and every onDeleteBook implementation, to make sure nothing depended on the adapter firing it.

In the loop over indices, a null lineItem from mBookShelfItems currently returns from the whole method, so later valid entries are never handled. Changing it to continue skips just that slot. A test should check two things: a batch with a null in the middle still processes the entries after it, and removing one item no longer calls onDeleteBook.